Each chart screen builds the open patient's header tooltip through its own differently named helper, and the intervention pager is one of them. I want all screens to build it the same shared way, so the tooltip shows the same content everywhere: title, details and date of birth in the user's date format.

When the intervention pager sets itself up, it enables the patient summary popup. It then passes the host's patient to showTooltip, built by TooltipBuilder.build from the infrastructure package. It passes false, so it asks for the full tooltip rather than only the title, and it uses the application's date formatter. Other fragments do the same job through PatientHeaderHelper, TooltipHelper, TooltipTexts, PatientTooltipBuilder, PatientTooltips and PatientHeaders. That many near-duplicates invites drift in what the header tooltip shows. There is now a single shared builder with the same argument shape. It sets the patient's tooltip title and, unless only the title is asked for, the details and the date of birth written with the date formatter.

Because the argument shape matches, this call site only needs its import and class name swapped. Keeping the old infrastructure TooltipBuilder would leave a name easily confused with the text-package TooltipBuilder that the shared helper returns. Whether the old helpers can be deleted once no caller uses them still needs a look. A null patient yields an empty tooltip with no title. Tests should pin that case, and also the full case: title, details and a date-of-birth line formatted by the given formatter.